The video visit screen registers a local broadcast receiver for call status, but it is never unregistered. After a call ends, fails to connect, or the user leaves the screen, the receiver stays registered. It can leak the activity and react to stale status broadcasts. The receiver should be released whenever the visit ends or the screen is exited.

Today `statusReceiver` is registered with `LocalBroadcastManager` for the activity and then left registered. There are three ways out of a video visit. `endCall` runs when the call fails or is abandoned, shows an optional toast and finishes the overlay. `finishVideoRoom` finishes the embedded activity and resets shared state. `onScreenExited` runs when the user navigates away. None of them drops the receiver, so a later status broadcast can hit a screen that is already dead, and the receiver keeps a reference to `mainActivity`.

I'll add a small helper that calls `unregisterReceiver(statusReceiver)` on `LocalBroadcastManager.getInstance(mainActivity)` and call it from all three exits. Adding it only to `onScreenExited` isn't enough, because `finishVideoRoom` can finish the activity before that runs. Adding it only to `endCall` would miss the normal finish path. These exits can overlap, so unregistering may happen twice. `LocalBroadcastManager` probably ignores a receiver that isn't registered, but that still needs a look. A test should show that once the visit ends by either path, or the screen is exited, a status broadcast no longer reaches the receiver, and that calling more than one exit path doesn't throw.